The field base class routes connect and disconnect through two one-letter hooks with unclear names. Every field subclass overrides those hooks instead of the real dependency methods, which makes the listener wiring hard to read and search. Subclasses should override registerDependencies and unregisterDependencies directly.

Today FieldBase overrides registerDependencies to call Ė(), and Ė() calls super.registerDependencies(). The same pattern holds for unregisterDependencies and ē(). Field subclasses such as CapitalLossTotal, DividendTotal, OrganNameAddress and CurrentAssetsTrigger override Ė() and ē() to attach and detach themselves as listeners on other fields through M(...).B(this) and C(this). The indirection adds nothing, and the names are unreadable. Keeping the hooks as deprecated aliases would leave two entry points that can drift apart. So I drop both hooks and both forwarding overrides from FieldBase. The base registerDependencies and unregisterDependencies then come straight from Element.

Every subclass that overrode Ė()/ē() has to be renamed in the same step. If one is missed, its call to super.Ė() or super.ē() no longer resolves, since the hook is gone from FieldBase. The compiler will flag that. I also correct the comment on the short names of the legal entities' fields, since only C(H) stays a chain hook there. Tests should check that changing a dependency field, for example MDT_BDomizilOderGemischt, still recomputes DividendTotal. They should also check that after disconnect the field is no longer notified.